This helper class, which handles tab indicator bounds and animation, a public-suffix style rule search, and a few callback roles, refers to library pieces through short, unclear names such as b3.f_2, z5.e.b, w5.a_2.a, r9.b_2.a_3 and a single-letter field on TabLayout. Nobody can tell what these are without tracing them, and they get in the way of reviewing or changing the tab indicator and rule-search code. I want every such reference to use the library's own public, readable name. Behaviour must stay the same, so indicator geometry, animation easing and search results do not change.

Right now the class works, but most of its outside references are opaque. The constructor that fixes kind at 7 takes two b3.f_2 arguments. Case 6 of apply() touches b3.f_2.PPTC_NUM_CUSTOM_PURPOSES. findSuffix starts from PublicSuffixDatabase.e and assigns r9.b_2.a_3 to a local in two places. getIndicatorBounds checks tabLayout.A and gets its minimum width from z5.e.b(context, 24). The indicator animation takes its interpolator from w5.a_2.a, typed as b1.a_2. The doc comment on getIndicatorBounds even repeats z5.e.b, so the documented rule reads as a call nobody can place.

The need is readability, not a bug. I want to write each dependency the way its library publishes it. The constructor parameters and the case 6 access become FieldDefs, since PPTC_NUM_CUSTOM_PURPOSES is a FieldDefs constant. The full-width check becomes tabLayout.isTabIndicatorFullWidth(). The 24 becomes ViewUtils.dpToPx, and the doc comment can then say "24 dp". The interpolator becomes AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, held as a TimeInterpolator. The neighbouring files are moving the same way, toward Room's RoomSQLiteQuery and CursorUtil, okhttp3 types and Tasks, so these names fit what the rest of the code is becoming.

For the search seed I prefer a plain literal byte array holding '*' over importing another class's field. That is probably what the search expects as its wildcard label. I still need to confirm that the old field held exactly that value before I rely on the literal, because a different seed would quietly change which rules match. The two sharedBytes locals are never read. I could delete them, but I only point them at okhttp3.internal.Util.EMPTY_BYTE_ARRAY and keep this change to naming. Cleaning them up can be a separate step.

I also want to keep the existing behaviour intact. A null view must still give an empty RectF. An m_2 tab must still have its content width raised to the 24 dp minimum when narrower, with the bounds centred on the view. Whether the indicator-width branch is taken must not change, so I need to check that isTabIndicatorFullWidth() returns the same flag that the field A held. If it doesn't, the narrow-indicator branch could flip. Likewise ViewUtils.dpToPx must use the same density calculation as z5.e.b, and the chosen interpolator must be the same fast-out-slow-in curve. Otherwise the indicator's left edge, computed by rounding (nextLeft − left) × fraction plus left, would still land the same, but the easing laid over it would feel different. Case 6 in apply() still ends in throw null after touching the constant, and I leave that as it is.

Other things have to change together. Swapping the constructor's parameter type means every caller that now passes b3.f_2 values has to pass FieldDefs, so I'll look over the call sites. The new imports are TimeInterpolator, AnimationUtils, ViewUtils and FieldDefs. I'll also check whether the b3.f_2 and PublicSuffixDatabase imports are still needed anywhere in this class.

For tests, I'd pin down that getIndicatorBounds returns an empty RectF for null. For an m_2 tab whose content is narrower than 24 dp, the width should be the dp-converted 24, centred on the view. When the layout reports a full-width indicator, the m_2 branch should be skipped. For findSuffix, a small rule table with wildcard and plain entries should give the same matches as before. Finally, the FieldDefs constructor should still produce kind 7.